The back-press controller keeps its own set of types: a custom deque of callbacks, its own callback class, and its own lifecycle provider, tracker and stage types. It also has its own enabled-change listener. The rest of the project already has shared types for these ideas. Because of the split, callbacks and lifecycle owners from other code can't be handed to the controller without conversion. Please move the controller onto the shared callback, lifecycle and listener types and a standard deque. Dispatch order, enabled-state tracking and registration must behave exactly as they do now.

Today the controller holds a `CallbackDeque` of `BackCallback` objects plus a `pendingCallback` slot. `onBackPressed` uses the pending callback first if one is set. Otherwise it walks the deque backwards from `callbacks.size()` so the most recently added enabled callback wins. `updateEnabledState` scans forward and sets the flag only if some callback is enabled, so an empty deque gives false. `addCallback` takes a `LifecycleProvider` and returns early when its `LifecycleTracker` reports `LifecycleStage.DESTROYED`. If not, it wraps the callback in a `LifecycleBoundCallback`, adds that to `callback.listeners`, and refreshes the enabled state. Only then does it set `enabledChangedCallback` to a new `EnabledChangedListener(0, this)`.

The problem is duplication. The deque and callback classes are parallel copies of types the project already uses elsewhere. That is probably why callers have trouble passing their own callbacks and lifecycle owners in. The cleanest fix is to change the field, local and parameter types, not the logic. The deque becomes a plain `kotlin.collections.ArrayDeque` of the shared callback type. That works because both walks only need `List` behaviour: `listIterator(size)` with `hasPrevious`, `iterator`, `isEmpty` and `size`. The lifecycle parameter, tracker and the destroyed-stage comparison also move to the shared types. Several of those shared types have unclear names, but they are the ones the rest of the code relies on.

I considered keeping `CallbackDeque` as a thin subclass or adapter so fewer lines move. I'd rather not. It keeps two names for one concept, and every caller would still need to know about the wrapper. Converting at the call boundary instead would add allocations on each back press, and the pending-callback logic would then have to track two object identities.

The listener hookup matters most. On the shared callback type the field is named `listener`, not `enabledChangedCallback`. The shared lambda class that calls back into the controller seems to take the controller plus an integer selector. I need to check which selector value maps to the "enabled state changed, recompute" action, since the old code passed 0 to its own class and the value may not carry over. It must still be assigned after the first `updateEnabledState`, as the comment requires. The destroyed-lifecycle early return must stay before any listener is attached. `LifecycleBoundCallback`'s constructor and `callback.listeners` also need checking against the new types, and any callers of `addCallback` and any direct users of `callbacks` or `pendingCallback` will need updating.

Tests should pin down these points:
- With two enabled callbacks, back press dispatches to the one added last.
- A set pending callback is used once and then cleared.
- `updateEnabledState` gives false for an empty deque and true once any callback is enabled.
- `addCallback` with a destroyed lifecycle adds nothing and attaches no listener.
- Toggling a callback's enabled state after adding it updates the controller's registration through the new listener.